Many binding implementation classes in the workbench and common modules look up variable ids through a class named BindingVariables, for example BindingVariables.bean, BindingVariables.showDetail, BindingVariables.text and BindingVariables.item. These references should point at each module's standard data-binding id class. That way setVariable dispatch and property-change notifications use the same ids that the rest of the binding setup uses.

Right now ItemExpenseRecordBindingImpl imports com.galrator.oa.workbench.BindingVariables. In setVariable it compares variableId against BindingVariables.bean to call setRecord and against BindingVariables.showDetail to call setShowDetail. Its setters then call notifyPropertyChanged with the same constants before requestRebind. Many sibling classes follow the same pattern: ItemGameListBindingImpl, ItemBusinessListBindingImpl, ItemChannelRechargeBindingImpl, and the common module's CommonLayoutAddButtonBindingImpl and CommonItemWorkbenchTitleBindingImpl. Callers probably pass ids from the data-binding BR class. So the cleanest fix is to make every implementation read from BR in its own module, not to keep a parallel id holder that can drift.

The change is a pure rename. I swap the import for com.galrator.oa.workbench.BR or com.galrator.common.BR and replace each field access. The field names stay the same, and so do the dirty-flag bits, the casts and the fall-through to the else branch. I need to apply this to every class that still uses the old name, including any not yet touched. Then I have to check whether BindingVariables is referenced anywhere else before it can go. BR also needs to define bean, showDetail, text and item in the right module. A test should bind a record through setVariable with BR.bean and BR.showDetail and check that the setters fire, that the call returns true, and that unknown ids still report false.